The retry dialog is hard to read and fragile. Its button setup talks to the dialog builder through cryptic single-letter types and methods, and it writes the cancel button's text and listener straight into the builder's internal parameter fields. The lifecycle argument has an unclear type too. The wanted outcome is that the retry dialog uses the standard AlertDialog builder and Lifecycle types through their public API. The dialog should behave the same: a retry button, and a cancel button sharing the retry button's listener.

Today RetryButtonConfig.customise takes and returns `i.a`, calls `builder.e(labelRes, listener)` for the retry button, and then reaches into `builder.a` as an `AlertController.b`. It sets field `k` to the cancel text fetched through `params.a.getText(R.string.cancel_text)` and field `l` to the same listener. The positive button goes through a method, but the cancel button bypasses the builder entirely and depends on internal field layout, and nobody can tell what `e`, `k` or `l` mean.

Other dialogs are moving to the public types at the same time. ConfirmDialog takes `AlertDialog.Builder` with `setPositiveButton`, and PinVerificationScreen uses `setPositiveButton` with `setCustomTitle` and `setView`. So I type the builder as `AlertDialog.Builder`, use `setPositiveButton(labelRes, listener)`, and use `setNegativeButton(R.string.cancel_text, listener)`. That lets the builder resolve the string itself, so I no longer need the manual `getText`. The `q_2` lifecycle parameter in the companion show function becomes `androidx.lifecycle.Lifecycle`, and the AlertController import goes away. The DialogCustomizer base class probably also has to declare `customise` with `AlertDialog.Builder`, and callers passing a lifecycle need checking. The shared listener still has to tell the buttons apart by its `which` argument. A test should show both buttons with the right labels and confirm the listener sees the positive value for retry and the negative value for cancel.